On the order-by-email form, if the user presses back before the server has answered, the reply still goes ahead. Then it either crashes on a missing activity or sends a second back press that throws the user off the screen they went to. The confirmation or error toast should still appear. The user should stay where they navigated.

Today both onError and onSuccess in the send callback call getActivity() four times. They use it to post to the UI thread, to build the toast and to call onBackPressed. Once the user has left the form, the fragment is detached, so getActivity() probably returns null and the callback crashes. If the activity is still reachable, the extra onBackPressed pops whatever screen the user moved to, such as OfferDetailFragment. The cause is that the callback assumes the form is still showing when the reply arrives.

I will use a context reference instead of getActivity() for runOnUiThread and the toast, so the message is shown even after detach. The context is probably the activity captured when the request starts. I will guard the back press with isAdded(), so it only happens while the form is still attached. I am not dropping the toast when detached, because the user should still learn whether the email went out. The test leaves the form before the reply and then checks three things: exactly one order reached the backend, the latest toast reads "Your email has been sent.", and OfferDetailFragment is still shown.